When loading the pass state or saving the access type fails, the access type view model announces it as a "refresh" signal. The screen actually shows an error snackbar for it, so the name misleads anyone reading or testing the code. The failure signal should be named as an error.

Today `refreshDigitalKeyState` swallows exceptions, and the save path swallows failures, whether a non-success result or an exception. Each one emits `RefreshSignal.RefreshSignalRefresh` on `refreshFlow`. The screen collects that flow in a `LaunchedEffect` and shows a snackbar. Nothing is refreshed, so the name describes the wrong thing. I am keeping the behaviour exactly as it is: a shared flow with no replay, the same emit points, and the state still returning to IDLE in `finally`. Only the names change, to `ErrorSignal.UnknownError` on `errorFlow`. I considered a generic name such as an error flag, but a sealed class leaves room for more specific error cases later.

Every reference has to move together. That means the view model field and its KDoc comments, the screen's collector and `when` branch, and the test. The test collects the flow and expects an unknown-error event before `UiEffect.Skip`, with exactly one patch made. Other callers of `refreshFlow` probably need a check.